The setters for the user's token, face, nickname and message in SettingManager use capitalised parameter names. Two of them, setNickName and setMsg, both take a parameter called UserName, which misdescribes what is being stored. The backup directory getter also keeps a temporary variable that serves no purpose. This is a readability cleanup: names should follow normal Java style and match the value they carry, and behaviour must not change.

Right now setToken, setUserFace, setNickName and setMsg each write their argument into the shared preferences editor under Data.USER_TOKEN, USER_FACE, USER_NAME and USER_MSG, and then commit. The parameters are named like classes: Token, UserFace, UserName. setMsg reuses UserName even though it stores a message, probably a copy-paste leftover. Someone reading the signatures gets the wrong idea about what the argument means. I'm renaming them to token, userFace, nickName and msg so each name matches its setter and follows lower camel case. Java parameter names are not part of a method's signature for callers, so no call sites need to change.

In the backup directory getter, the value read from Data.BACKUP_DIR, with defaultPath as the fallback, goes into a local variable `path` that is returned on the next line. I'll return the expression directly. Keys, defaults and commit calls all stay the same, so stored data and behaviour are identical. A test only needs to confirm that each setter's value reads back through its matching getter, and that the backup path falls back to defaultPath when nothing is stored.